The audio config class imports several panel item types under short aliases: ClickableItem as a_2, ItemGroup as e_2 and AudioTrackItem as f_2. The code that builds the audio track list then uses those aliases throughout. That makes it hard to read and review, because a reader has to check the import block to learn what a_2 or f_2 means. Sibling config classes use the same alias style and are being cleaned up in the same way. Types in this file's track-list code should be referred to by their real class names. Behaviour should stay exactly the same.

Right now the audio class imports ClickableItem as a_2, ItemGroup as e_2 and AudioTrackItem as f_2. Those aliases appear in several places: the type arguments of the two DataSourceIdItemList lookups, the getById calls for categories and clips, the ArrayList that collects a category's track items, and the two places that build an ItemGroup (one with an image source, one without). The short names say nothing about what they stand for. That matters here because the file mixes category-level items with clip-level items, and a_2 next to f_2 hides that difference.

The fix is to drop the "as" alias on these three imports and use the plain class names. I keep this mechanical so that no call changes meaning. The other choice would be to rename every alias at once, including OptionItem as b0_2, SpaceItem as d0_2 and BaseToggleItem as q0_2. I leave those for now. The goal is to clear the names used in the track-list building code. The other aliases are probably used elsewhere in the file, and I still need to check that before touching them.

The main edge case is a name clash. Once the aliases are gone, ClickableItem, ItemGroup and AudioTrackItem must not collide with any other import or local declaration in this file. I still need to check that. It is also worth noticing that the same short alias means different classes in different files. f_2 is AudioTrackItem here but FontAsset in the text config class, and a_2 is also used as a qualifier in calls like ms.a_2.a(). So I should edit only the import aliases and their uses in this file, not do a global search-and-replace. The generic arguments to getById must stay the same type as before, so the cast behaviour does not change.

The sticker, filter and text config classes get the same treatment at the same time, each handled within its own file. For testing, behaviour should not change. The useful check is that the project compiles and that the existing audio config tests still pass. Those tests should keep covering three cases: null categories leave the track list untouched, an empty array clears it, and categories are built as ItemGroup instances with or without a thumbnail.